When two players toggle visibility within the same Spam.Time window, the first player can stay stuck on "Please wait before toggling again." and may never be released. Each player's cooldown should end on its own after Spam.Time seconds, whatever others do meanwhile.

The show and hide command branches add the player to plugin.cooldown, then reuse the single plugin.counter Cooldown. They call setList and setPlayer on it and start a thread on that same object. If Bob toggles while Alice's thread is still waiting, setPlayer on the shared instance points it at Bob. When Alice's thread finishes, it probably removes Bob instead of Alice, and Alice stays in the list. The comment even calls it "the shared counter". Locking or a per-player map would be heavier. Giving each toggle its own Cooldown is the simplest fix: assign plugin.counter = plugin.new Cooldown() right before the setters, so each thread keeps its own player and the shared list.

The same pattern appears in both branches here and in every command and right-click path across the project's variants. Each of those needs the same fresh instance. I should also check any other place that starts plugin.counter. A test should set Time to 1, have Alice click, have op Bob run /hide during her cooldown, and check that Alice is refused at first. After the wait, Alice's reverse click should work and show her as visible.